MoneyDetailPresenter does not compile. It imports BasePresenter from a package that other presenters no longer use, and it chains an unrecognised method, ᘖ, onto the money-detail request. Loading money details for a role should subscribe normally and report errors through ErrorConsumer.

Right now loadMoneyDetail(role) passes model.getMoneyDetail(role) to addSubscription, but it chains a method named ᘖ. It is unclear what that name is, and it is not a real call on the returned stream. The success lambda forwards the response to getView().showMoneyDetail, and an ErrorConsumer handles failures. The class also extends BasePresenter from app.client.core.ui.base. The sibling presenters (UserInfo, PayOrder, Gift, BlockList and others) are all moving to app.ui.base.BasePresenter, and they use the standard RxJava subscribe, with io.reactivex.functions.Consumer where they pass anonymous callbacks. I'll do the same here so every presenter shares one base class and ordinary Rx calls.

The fix is small. I import app.ui.base.BasePresenter and call subscribe with the same two callbacks, so behaviour stays the same. This file's callbacks are a lambda plus an ErrorConsumer, so no Consumer import is needed. I still need to check that the new base class provides addSubscription and getView with the same signatures. A test should check that a successful getMoneyDetail reaches showMoneyDetail and that errors reach the ErrorConsumer.